LogItemBinding no longer matches the fields its parent binding, ItemMylogChildBinding, declares for the date and history values, so it probably fails to build. It should store and read those values through the parent's fields, so each log row still shows its date and history text.

Right now setDate and setHistory write to mDate and mHistory, and executeBindings copies those into locals before binding text. The parent binding most likely names these fields date and history, so the m-prefixed names point at nothing. I could declare mDate and mHistory in this subclass, but then the values would be stored apart from the parent's fields. Anything that reads the values through the parent type would probably see null, so I would rather write straight to the inherited fields. In executeBindings the locals are also called date and history and hide the fields, so the reads need the this. qualifier.

The dirty flags stay as they are: 0x1 for date, 0x2 for history, and the existing masks still update each text view only when its own value changes or on a full rebind. Several other bindings get the same kind of rename, each toward whatever its base class declares, and those base classes still need checking. A test should set a date, run pending bindings and check that only the date view shows it, then do the same for history, and read both values back through the parent type.